Reviews shown in the list don't refresh when a review's scores, text or doctor name change but its uuid stays the same. The list's diff callback treats those items as unchanged. Separately, `Review` can report two objects as equal while giving them different hash codes, which breaks hash-based collections. I want edits under an existing uuid to show up in the list, and I want equal reviews to always hash the same.

`Review.equals` compares only `uuid`, as the comment in `areContentsTheSame` says. But `hashCode` mixes in almost every field: bedside, description, id, memberUuid, negotiate, npi, overall, receipt, title, uuid, waitTime and updatedAt. So two reviews with the same uuid and different scores are equal yet usually hash differently. That breaks the equals/hashCode contract, and sets or map keys holding reviews can behave wrongly. On top of that, `areContentsTheSame` just returns `oldItem == newItem`. That is the uuid-only equality, so DiffUtil never sees a content change for an item whose uuid is unchanged, and the row never rebinds.

I could make `equals` compare every field and drop the custom override. I won't, because other code probably relies on uuid identity for lookups and deduplication, and I'd rather not change that meaning here. Instead, `hashCode` should follow `equals` and hash only `uuid`, with a null uuid giving 0. `areContentsTheSame` should then compare every field explicitly, including `doctorName`, which the old hash left out. An edited doctor name should still count as a visible change. `areItemsTheSame` stays as it is; it probably already keys on uuid, but I should confirm that.

There is one edge case to check. Reviews with a null uuid all hash to 0, and how they compare depends on the existing `equals` null handling, which needs a look. A test should cover these cases:
- Two reviews with the same uuid and different scores are equal and have the same `hashCode`.
- `areContentsTheSame` returns false when only one field differs, including `doctorName`.
- It returns true for an identical copy.